The resume basic-info model now keeps the contact city as text rather than a number, and the personal-info screen still treats it as an integer, so it no longer fits the model. Opening the contact-area picker should still preselect the current city, and picking or matching an area should still save that city's number, now held as text.

The personal fragment reads and writes the city through mBasicInfoData in three places. When it builds the SearchData for the area page, it reads getCity() into an int and compares it with each entry's getNo() from getMCityTypes() to find the preselection. When the search result returns, it takes the first job area's number and stores it with setCity. When it matches an area by name against areaB, it stores that entry's number. Since getCity now returns a String and setCity takes one, all three no longer fit.

I'll keep the city list's numbers as ints and convert at the edges. For the lookup I compare String.valueOf(cityNo).equals(lastContactAreaNo), with the converted number as the receiver. That way a null city simply finds no preselection instead of throwing. Parsing the stored text back to an int would mean handling bad formats, so I'd rather not. One catch: a stored value with padding or leading zeros won't match, and that is probably fine if values only ever come from setCity here. Both setters wrap the int in String.valueOf. The contactAreaView line passes getCity() to ResumeHelper.getTranslatedCityName, and that call still needs a look to confirm it accepts a String. Some adapters in the same area also need their click callbacks pointed at their own listener fields so the build compiles. A test should check three things: a stored numeric string preselects the matching city, a null city preselects nothing, and both save paths store the decimal string of the chosen number.